When query caching is not at level 2, a NewEventAuditDataQuery has no query cache item. Using the query then fails with a NullPointerException. This happens when setting conditions through the setQuery methods, and again when the query finishes reading results and tries to mark them complete. Queries on event audit data should work at every caching level. At level 2 they should keep recording conditions and completeness in the cache item. At other levels they should run against the database without crashing. This matters because deployments with caching off or set lower are otherwise unable to query this table.

The reset path creates `queryItem` only when `NewEventAuditDataDO.cache.getLevelOfCaching() == 2`, via `newQueryCacheItemInstance(logicalDatabase)`. At any other level it leaves `queryItem` as it was, and that is probably null for a fresh query. Several `setQuery...` variants still build a `Condition` and call `queryItem.addCond(cond)` unconditionally. These include the ones using condition types 0, 1 and 10. The result-reading code also calls `queryItem.setCompleteResult(true)` when `bHasMoreResults` is false. When `maxDBrows > 0` it additionally requires `databaseLimit > 0` and `databaseLimit < maxDBrows`. Every one of those calls dereferences a field that is only guaranteed at level 2.

One option is to always create a cache item, but that would need a query cache where there may not be one. The cast to `org.enhydra.dods.cache.QueryCache` only makes sense at level 2. Another option is to gate on the caching level at each call site, but the null check says directly what matters: the item exists or it doesn't. So I guard each `addCond` and each `setCompleteResult` with `queryItem != null` and leave everything else as is. The condition still gets constructed, which is harmless. The `hitDb = true` logic for the "x", "X", "U" and "u" operators must keep running regardless of `queryItem`, because it controls whether the database is hit. The guard wraps only the `addCond` call and not that check. I'll also update the comment near the reset to say that `addCond` is called only when the item is set.

There is an edge case. If `queryItem` survives from a previous use at a different level, it is no longer null and gets used as before. That behaviour does not change. I should scan the file for any other bare `queryItem.` dereferences outside the hunks I touch, because a missed one would bring the crash back.

For tests, run with caching at a level other than 2 and call each guarded setQuery variant. Execute the query both with and without a `maxDBrows` limit and confirm it returns rows with no exception. At level 2, confirm that conditions are still added to the cache item and that `setCompleteResult(true)` is still applied under the same limit conditions.